The chart setup in FitLineGraphView configures the charting library's axes, legend and description through one- or two-letter method names such as a, b, c and d. The same letter stands for different operations depending on the argument, so a(false), a(color) and a(showGrid) all look alike. Nobody reviewing the screen can tell what each call does. Other screens that use the same charts call the library differently too. The wanted outcome is chart configuration that reads by intent and uses the library's normal public setter names. The rendered charts must look exactly as they do today.

Right now both setup blocks in FitLineGraphView pass every axis option except setPosition, and every legend and description option, through terse overloads. On the x axis, c(false) turns off grid lines. a(color) sets the label colour and a(showGrid) switches the axis on or off. b(0.0f), which appears only in the second block, sets the axis line width. On the left axis, a(5, true) sets a forced label count and c(0.0f) sets the axis minimum. rightAxis.a(false), getLegend().a(false) and getDescription().a(false) disable those components. Because one name does different jobs depending on argument type, anyone changing styling here has to guess.

That is why I want each of these calls spelled out as the library's descriptive setter: setDrawGridLines, setTextColor, setEnabled, setAxisLineWidth, setLabelCount and setAxisMinimum. Another copy of FitLineGraphView calls the same things through a different set of short names (H, h, g, K, F, E). PopularRouteDetailModel and SportResultActivity have the same mismatch. So the short names are not stable across the codebase either, and that argues for the descriptive names everywhere, not just here. I could keep the short calls and add comments, but comments drift. The descriptive setters carry their meaning themselves and match across every screen.

The behaviour must not move. Each short call has to map to the setter that does the same thing, with the same argument. The main trap is overload confusion. In this file c(false) on an axis means grid lines, but c(0.0f) on the left axis means axis minimum, and a(int) is text colour while a(boolean) is enabled. In SportResultActivity, c(color) on an axis is the axis line colour and b(1.0f) is line width. I have to choose each mapping by argument type, not by letter. The calls on LineDataSet, such as b(10f, 0f, 0f), c(1f) and d(15f), also stay as they are in this pass. They belong to a different class and are outside this cleanup.

The second block runs after the first, and it repeats the axis setup with one extra call, setAxisLineWidth(0.0f). The ordering stays the same, so the last applied settings still win. The showGrid flag keeps driving setEnabled on both the x axis and the left axis. The right axis, legend and description stay disabled. The fill handling under Utils.getSDKInt() >= 18 is not touched.

The companion files get the same treatment, and any further chart screens need the same look. A build must then confirm that every setter resolves against the library version in use. For tests, a rendering or state check of FitLineGraphView should pin down a few things for both values of showGrid. Grid lines are off, the label colour is #FF6CC4FF, and the left axis has 5 forced labels with a minimum of 0. The right axis, legend and description are disabled. After the second setup the x axis line width is 0.